The plans cart grid item no longer matches the shared cart card API or the view model's state type. It reads a separate `PlansCartUiState`, calls `isInSelectionMode()` as a function, and uses old `CartGridItemCard` parameter names. The grid cell should compile and behave like the list cell: show the camera, plan and error, support selection, clearing the plan and choosing a plan.

`PlansCartGridItemContent` currently implements the function type `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. It holds a `State<PlansCartUiState>` and calls `isInSelectionMode()` as a function. It passes `CartGridItemCard` named arguments such as `cameraMetadata`, `planNote`, `errorText`, `isSelectionMode`, `isSelected` and the `onSelectItemClick`/`onDeleteItemClick`/`onNavigateClick` callbacks. The list-side `PlansCartItemContent` is being moved onto `State<SubscriptionPlanViewModel.State>`, reading `isInSelectionMode` as a property, and onto the card vocabulary `camera`, `planName`, `planDescription`, `error`, `checkable`, `checked`, `onCheckedChange`, `onClearClick`, `onClick`. The grid card should take the same set, so this class has to follow. I keep `cameraName` and `planName` as they are and only change the other arguments.

Like the list version, I drop the function-type supertype and make `invoke` a plain `operator fun`. This avoids relying on a class implementing a composable function type. It also means every call site that passes an instance as a grid item lambda probably needs a look, and the screen must pass the view model state here. The callbacks become `ToggleSelectionAction`, `ClearPlanAction` and `SelectPlanForCameraAction`, and I still need to confirm each of those exists with these constructor shapes. The error lookup keyed on `errorCameras.value` stays the same. A test should pin down that checkable follows the view model's selection mode, that the error text appears only for a camera that has an error, and that tapping, clearing and checking reach the right action.